Every ANT+ heart-rate sensor found in a scan is held by the event bus from the moment it is created, even if it is never connected. A repeated scan's duplicates are also held. Only sensors that are actually connected should listen for RSSI events, so unconnected ones can be released.

Right now the AntPlusHRSensor constructor registers the sensor with EventBus.getDefault() straight away. Every sensor a scan creates, including duplicates from a repeated scan, therefore stays referenced by the bus and is never let go. RSSI events only come from a live connection, so there is no reason to listen before one starts. My plan is to register in startHeartRateListening, behind the same isRegistered guard, just before startDeviceConnection. I unregister in stopHeartRateListening. Registering and unregistering around the connection ties the bus reference to the connection's lifetime, which is cleaner than adding cleanup to the scan code.

There is a related gap in AntPlusPluginAccessResultReceiver.stopDeviceConnection. It clears doProcessHREvents only after the early return for the case where access was never granted. A connection granted after a stop could then still pass heart rate on. I'll clear the flag first. The test should check that a belt that is found but not paired leaves no subscriber for AntPlusRSSIEvent.